The step-4 accident screen's click listener still calls opaque helpers. It uses s0.h.b.e.s(...).k() to go back, a static getViewModel plus .j(...) to post events, and q0() for the context. It also imports Event from a package that is moving. The same behavior should be written with readable, standard navigation, view-model and context calls, matching the rest of the listeners. Then the code is maintainable and builds against the new package layout.

AccidentClickListener switches on kind, and any kind outside 0 to 3 throws. Kind 0 goes back via s0.h.b.e.s(fragment).k(), which is probably a find-nav-controller helper followed by navigate-up. Kinds 1 and 2 fetch the view model through a static NewAccidentStep4Fragment.getViewModel and call .j(Event(Unit)) on mainEvent and submitEvent, which reads like setting a LiveData value. Kind 3 builds a Dialog on fragment.q0(), which is probably requireContext. None of these names say what they do. Event also now lives in app.core.result, not app.common, the same move the other listeners are making.

I'll replace each call with the readable equivalent: findNavController().navigateUp(), the fragment's viewModel property with .value = Event(Unit), and requireContext(). The other listeners are converting the same way, through NavHostFragment.findNavController and getViewModel/setValue, so this file stays consistent with them. This relies on NewAccidentStep4Fragment exposing viewModel publicly. I still need to check that in the fragment. The dialog setup after the context stays as it is. Tests should pin down that kind 0 navigates up, that kinds 1 and 2 each post exactly one Unit event to the right LiveData, that kind 3 shows a dialog with a transparent window background, and that any other kind still throws.